City search results highlight the matched part of a city name incorrectly. When the user types pinyin initials that match somewhere after the start of the name, the characters before the match drop out of the displayed name. When the user types Chinese or other non-alphabetic text containing characters such as brackets or dots, highlighting fails or marks the wrong text. The full name should always show, with exactly the typed text highlighted.

In the pinyin-initials branch, I find the keyword in `city.sp` and take that index as the position in `city.from_2_to_name`. The HTML string starts with the highlighted substring from index to index plus keyword length, then adds the grey remainder. Nothing from 0 to index is ever added, so any name whose initials match past the start loses its leading characters. I'll prepend a `#666666` font span for `substring(0, index)`, the same color as the trailing part. The code assumes one name character per initial, which is probably true for these names. The try/catch stays to handle out-of-range indexes when that assumption fails.

In the non-alphabetic branch, `replaceAll` treats the keyword as a regex. Metacharacters in the input can throw, which leaves the name unhighlighted, or can match unintended text. `replace` does literal replacement of every occurrence, which is the behavior I want. A null keyword still throws and is caught. I'll update the comment to match. Tests should check that a mid-name initials match shows the full name, and that a keyword containing "(" or "." is highlighted literally.